On the home screen, tapping an event that is a church notice or an order link does nothing useful. The events section never passes its change callback down to the list rows, so these taps are lost. A notice event should open the notice until Back is pressed, and an order link should open Orders. That gives home the same way into notices and orders that the other screens already have.

Today ItemEditorScreen builds its SectionListContent with a hard-coded null where the change callback belongs, so onChange never reaches the rows. A row tap therefore handles only the usual cases: an e-mail item writes a mail, a PDF or bulletin opens through action, any other link goes through onOpen, and an item with no link is kept in the section's selection. The events section gives an onChange, which is probably the PaneLambda kind 0 wrapper that SectionContent5 now builds. That callback is meant to take order links and church notices first, so the host can choose a notice or navigate to Orders. Because it is dropped here, none of that happens. The fix is to pass onChange through to SectionListContent instead of null.

One catch is the defaults bitmask. Bit 10 (value 1024) means onChange takes its default, and in that case the caller's argument is not real. So I pass null when that bit is set and onChange otherwise. That keeps sections without the callback working exactly as before. I also update the doc comment to say that onChange sees order links and notices first. Whether SectionListContent actually gives onChange priority over onOpen still needs a look. On the host side, MemoryVerseScreen has to hold the selected notice, show NoticeScreen until Back, and route order links through onNavigate. A test should tap a notice event on home and check that the notice opens and Back returns to home. It should also tap an order link and check that it lands on Orders, and check that a plain link still goes through onOpen.